In the watch-number practice screen, the fields that track progress through a round are named `i` and `j`. `i` is the position of the current question in `strArray`, and `j` is the count of questions still to come, shown in `topicNumber`. Because the names say nothing about their roles, the scoring, upload, timer and reset code is hard to read and easy to get wrong. Please give these two fields names that state what they hold, so that the activity's behaviour stays exactly as it is. Keep this consistent with the matching cleanup in the num-num practice screen.

The activity keeps two int fields for progress. `i` starts at 0 and indexes `strArray` and `topicNoArr`. `j` is set to `strArray.length` in setup and in the reset path, and is written to `topicNumber`. `doNext` adds one to `i` and takes one from `j`. Once `i > strArray.length - 2`, it swaps the next button for the finish button. The answer-timeout branch of the handler uses the same comparison to decide whether to call `finishAnswerQuestion`. `UploadHomeWork`, `finishAnswerQuestion` and the media player's completion listener all read `strArray[i]`. The comments already have to explain what `i` and `j` mean, which shows the names are not doing that job.

I plan a pure rename: `i` becomes `index` and `j` becomes `remaining`. I considered deriving the remaining count from `strArray.length - index` instead of storing it. That would be a behavioural refactor, though, and the two values are advanced separately, so I keep both fields. I also keep every comparison exactly as written, including `index > strArray.length - 2` and the `strArray.length == 1` check that hides the next button. This change should carry no logic change.

I need to be thorough because `i` and `j` are short names. A plain text substitution could hit loop variables or other identifiers. So I will rename only these field references. Those are in the declaration, the timeout branch, the setup and reset assignments, `UploadHomeWork`, `doNext`, the display update after `doNext`, `finishAnswerQuestion`, and the `mPlayer` completion lambda. The lambda captures the field rather than a copy, so it keeps reading the current value after the rename. I will also update the comments that name `i` and `j`. That covers the note in `UploadHomeWork` that the upload runs before `index` advances, and the `doNext` note about reaching the last index.

The num-num practice activity gets the same rename. There, the field that becomes `remaining` is also reused as the loop counter in its topic generator. That is why its comment warns that the count must be reassigned after generation. I will not touch that in this activity. Here I only need to confirm that nothing besides the progress logic writes to `j`. After renaming, I will compile and search the class for any leftover bare `i` or `j` that would point at a field.

The edge cases stay as they are. With a single question, the finish button shows from the start, and `index` never moves. On the last question, a timeout calls `finishAnswerQuestion`, which scores `strArray[index]` unless `loadFail` is set. `UploadHomeWork` still reads `topicNoArr[index]` at the same position, so `topicNoArr` still needs at least as many entries as `strArray`.

Tests should confirm that behaviour is identical. After setup and after reset, `topicNumber` should show `strArray.length`. Each `doNext` call should lower it by one and show the next entry of `strArray`. The finish button should appear when the second-to-last question has been answered, or right away for a one-element array. Scoring should count an answer only when it equals the text of 10 minus the shown number. The homework payload should carry the topic number and question text of the question just answered, not the next one.